When the same account signs in on another phone, the first phone's session is replaced. Opening the app on the first phone should then show the login screen once, with the "session replaced" message. Today the dashboard's subscription status check probably runs more than once as the screen opens. Each rejected check can open its own login screen, so the user may get a stacked duplicate. The existing test cannot catch this. It opens the dashboard directly, not from the launcher, and only looks at the first screen started. The flow should open exactly one login screen.

The test for a replaced session logs in as the paid cafe, then logs the same account in as another device. It then builds `DashboardActivity` directly with no intent and waits until it is finishing. It checks that the session is logged out and that the next started activity is `LoginActivity`. A second login screen started a moment later would pass unnoticed. The test could even finish before a second pending request came back. It also skips the path a real user takes, which is the launcher into `LoginActivity` and from there to the dashboard.

I think the cause is in `DashboardActivity`. Its `onCreate` calls `refreshSubscriptionStatus()`, and the status is probably refreshed again from `onResume`. When the session is gone, both requests get the 401 and each may start `LoginActivity`. I am removing the call from `onCreate` and leaving the resume path as the one trigger, because it also covers returning to the screen. I still need to confirm that `onResume` really does the refresh. I considered guarding the 401 handler with a flag instead. That would leave a wasted duplicate request on every open, so I prefer to stop the second request at its source.

The test should drive the real flow. It grants the phone, call log, SMS and contacts permissions and allows overlays, so that `LoginActivity` probably forwards to the dashboard and not to `PermissionsActivity`. It clears earlier started activities, then opens `LoginActivity` with the package's launch intent. It asserts that the next screen is `DashboardActivity` and builds the dashboard from that intent.

The wait needs to be stricter. It should wait until the dashboard is finishing and its `lifecycleScope` job has no running children, so a late second response cannot slip past. I will then drain every started activity from the dashboard's shadow, not just the first one. The test should assert that the list is exactly one `LoginActivity` and that the session is logged out. Last, it builds `LoginActivity` from that single intent and checks that `errorText` shows `error_session_replaced`, so the message reaches the screen the user actually lands on.